The home fragment leaks location clients. Each location callback builds a fresh AMap location client that is never used or released. Every call to start location replaces the fragment's client without destroying the old one. Nothing tears the client down when the fragment goes away. The result is lingering native location resources and possibly stray callbacks into a dead fragment. Location should keep working as before, with exactly one client alive at a time and none left behind once the fragment is destroyed.

Right now the anonymous mLocationListener keeps its own private aMapLocationClient field. Inside onLocationChanged it assigns a new AMapLocationClient(getContext().getApplicationContext()) on every fix, and nothing reads that field. That is pure waste, and once the fragment is detached getContext() could probably return null there and crash. I'm deleting the field and that construction. The listener only needs to read latitude and longitude.

startLocaion() assigns a new client to mLocationClient on each call. Any earlier instance is orphaned while it may still be running. I'll call onDestroy() on an existing client before creating the replacement, so at most one is alive. I could instead reuse the existing client. But startLocaion sets the listener and options every time, and recreating it keeps that flow unchanged. I'm also adding an onDestroy() override on the fragment that destroys the client, nulls the field, and then calls super.onDestroy().

Nulling the field creates one edge case. The permission callback runs asynchronously and calls mLocationClient.startLocation() when all permissions are granted. If the fragment is destroyed before that callback arrives, the field is null. So I'm wrapping that call in a null check, and the partial-grant toast branch stays as it is.

A test should cover four things. Calling startLocaion twice destroys the first client. Destroying the fragment destroys the client and clears the reference. A permission result that arrives after destruction does not throw. Location updates still fill in the x/y strings as before.